In the social study course list, scrolling to the bottom loads the next page. The load-more check fires every time the scroll listener sees the bottom, even while a request for the next page is still in flight. Repeated or jittery scrolling at the end of the list sends several search requests and advances the page counter more than once, so pages get skipped or duplicated. Only one load-more request should run at a time.

The scroll listener checks that the swipe layout isn't opening, that the recycler can't scroll further down, and that RecycleUtils.isVisBottom says we're at the bottom. It then loads whenever canLoadMore is true, increments mPage, and fires the search request. canLoadMore only changes when a response comes back, so every scroll event between the request and its response passes the check. Each one bumps mPage and sends another request. Because pages after the first append to lessonList, those extra requests skip pages, and the append order depends on which response arrives first.

I'll add an in-flight flag, isLoadingMore. The scroll check requires it to be false, and I set it true right before mPage++. Every completion path must clear it: both onError overloads (the Call-based one and the Throwable one) and onSuccess. If any path missed it, load-more would stay stuck off. I clear it at the top of each callback, next to swipeRefresh(false), so early returns inside onSuccess can't skip it. I could have flipped canLoadMore to false instead, but that field means "more data exists" and gets recomputed from results. Overloading it would mix two meanings, and a network error would leave it false. The existing note that mPage isn't rolled back on failure still holds, and I'm not changing it. A test should fire several bottom-reached events before a response and assert that only one request goes out. It should also check that a later scroll after success or error triggers a new load.